The Robolectric job tests are repeating themselves. CustEnquiryJobTest walks the customer enquiry from plate to photo upload, and it needs the same helpers the photo-upload test already has: reading the message of the last dialog shown, and answering the picture picker for one photo slot. Right now those helpers are private to the photo test class, so other job tests either copy them or cannot reach them. I want one shared way to read the last dialog's message that any job test can call, and a photo-slot picker that other job tests can reuse. Test behaviour should stay exactly as it is.

EnquiryPhotosJobTest has two package-private static helpers at the bottom. One is dialogText, which takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the second text found under the dialog's decor view, collected by App.texts. The other is pickPicture, which waits until the upload ListView has four children, clicks the album button of the chosen slot, and then hands a 40x30 bitmap back to the activity as a RESULT_OK result. Many assertions in the class depend on dialogText. Examples are the "您还没有上传图片，是否返回？" prompt and the Portal.await polls for "保单已提交", "上传图片完成" and "服务忙".

The problem is visibility. CustEnquiryJobTest sits in a different package from com.belmevik.general. It ends its flow on ActImgUploadActivity2 and needs both helpers. A package-private static cannot be reached from there, so the helpers have to either move or be opened up.

For dialogText, the right home is the shared App testing class. It already collects window and view helpers like texts, withText, click and topWindow. Reading the latest dialog's message is just as general, because any screen can show a dialog. I'll move it there as a public static with the same null and not-showing checks and the same get(1) index. Then every call in this class, and the enquiry test, uses App.dialogText(). Keeping the same logic matters because the await predicates rely on null while no dialog is up. The get(1) call still assumes a showing dialog has at least two texts. That is how it works today, and I'm not changing it.

pickPicture is different. It is tied to the R.id.act_img_upload_listView and act_img_upload_album_Rlay ids of the upload screen and to its four-slot layout. Moving it into App would spread knowledge of one screen into a general helper. So I'll leave it in EnquiryPhotosJobTest and make it public, and CustEnquiryJobTest will import the class and call EnquiryPhotosJobTest.pickPicture. That cross-test dependency is a bit unusual, but it keeps the helper next to the tests that own that screen.

After the move, the Dialog import in EnquiryPhotosJobTest is probably unused and should be checked. ShadowDialog is still needed for the "确定" click and the dialog_text_check_btn lookup. The enquiry test is also moving its own local helpers (clickItem, open, awaitOpen, topWindow) over to App calls like App.clickItem, App.next and App.awaitNext. Those belong in App as well, and I need to confirm they exist there with matching behaviour. There is also a separate adapter cleanup in the same batch: AdpListQuickPicGrid now extends AdpListInnrGrid through a protected gridAdapter hook. It is unrelated to these helpers.

Since this is a refactor of test code, the tests themselves are the check. Every assertion in EnquiryPhotosJobTest should pass unchanged, including the back-press prompt, the submitted-policy await, the upload-complete await and the company list error. CustEnquiryJobTest should reach "保单已提交" after picking slots 0 and 2 and send both CreateBxImage3 requests. If a dialogText call resolves to the wrong helper or returns null too early, these polls will time out, and that will show the problem.